Several branches of the multi-kind dispatch task cast their slots and target to types that don't match what callers store there. Some names are vague and are reused for unrelated things. The clearest case is the phase compared in the scale and alpha branch, which shares its name with the long-valued holder used by the cache branches. A three-value payload is also built as a pair. As a result the code either fails to compile against the real model types or risks failing on a cast at runtime. Each branch should read its slots as the types its callers actually supply, with behaviour unchanged.

This task is one class that switches on `kind` and reads four untyped slots (`slotH` through `slotK`) plus a `target`, casting each to whatever the branch expects. The logic in each branch looks right, but many of the cast targets are generic placeholders that don't describe what is actually stored. The animation branch reads its shape as `ShapeSize` and its holder as `ValueHolder`. The subscription branch builds a `Subscription` and returns a plain `Result`. The layer branch treats its target as an `Emitter`. The timeline branch reads `TimelineState` and `Item`. The cache branches use `VectorPacker`, `Range`, `Bounds`, `CursorReader` and `Interpolator`. The navigation branch reads a `Dispatcher` and a `Context`, and the XML branch reads a `Tag`.

The worst problem is a name collision. `SyncState` is cast for the `cacheFresh` and `caching` slots, whose `.value` is used as a long. The phase in kind 3 is a separate `Phase` enum with `Mutating` and `MutatingCatchingUp`. Those two enum values belong to the sync-state type, so the long holders need their own type, and `MutableLong` is the honest name. Kind 5 also builds `new Pair(saver, saved, quickPayload)` with three arguments, which should be a `kotlin.Triple`.

I'm fixing this by naming the real types at each cast site, not by adding wrapper or adapter types. The branches already use the fields of these objects directly, such as `packedValue`, `xTracker`, `addSample`, `needsRestart`, `handler` and `current`. Naming the concrete type keeps those accesses checked by the compiler. Switching to `Object` plus reflection would hide mismatches instead of fixing them.

The kind-4 constructor has to change with the kind-4 branch, so that `TransitionFrames` is both what goes into `slotH` and what is read back out. Every caller that builds this task for kind 4 probably needs updating. In kind 2, the binder variable stays typed as `Callback` but is now created as a `SubscriptionBinder`, so I need to confirm that it extends `Callback` and that `register` still accepts it. The kind-3 branch still reads `rcAccount` as `ShapeSize`, and I'm leaving that alone; it is a different slot from the one I'm retyping in kind 1. In kind 7 the engine's cursor becomes a `VelocityTracker2D`, which is the same type kind 3 now casts `motionProvider.value` to, so the two branches agree. Kind 10 reads its holder as the new `TaskScopeHolder`, whose public `scope` field the launched save runs in.

Nothing about control flow should move. The following must all stay exactly as they are:
- the subscription reference is filled only after registration, and kind 2 returns the same result byte, 1, whether or not the session was active;
- packed offsets split x from the high 32 bits and y from the low 32, and both trackers get the same timestamp;
- a duration scale of exactly 0 snaps every item to its initial value and marks it for restart;
- the origin defaults to (0.5, 0.5) and alpha to 1.0.

For tests, I'd construct each kind with real instances of the new slot types and invoke it, checking that no cast fails. Specific checks:
- kind 5's payload is a `Triple` holding the three inputs in order;
- kind 2 returns a `SessionResult` with byte 1 for both an active and an inactive session;
- kind 7 feeds x and y samples with the same timestamp and stores the normalized merged offset in the `MutableLong`;
- kind 3 compares the phase against the `SyncState` enum values, so catching up with a running animation still picks the animation's target.